After I open another screen from the message centre and come back, the centre stops reacting to its refresh notifications. For example, returning from edit mode leaves the lists stale. The centre should keep receiving these String events every time it is visible again.

Today the message activity registers with EventBus once, in onCreate. The comment there assumes the matching unregister happens in onDestroy. The base activity actually unregisters on every stop. So the first trip to a chart, a message detail or the edit screen leaves the activity unsubscribed. When it comes back to the foreground, onEvent(String) never fires again and the pages don't reload.

I could drop the unregister from the base class, but every other activity probably relies on it. The smaller fix is to match its lifecycle: register in onStart, next to the base's stop-time unregister, and stop registering in onCreate. That pairing matters because EventBus rejects a second registration of the same subscriber. Registering in both places would break the first start. Whether anything else still unregisters in onDestroy needs a look.

A test should open the centre and have another client delete all offline messages. It should then enter edit mode and back out, and check that the offline page now shows its empty text instead of the old rows.